When an image load ends without a bitmap, the loader's callback still reports success. Callers that register a callback cannot tell a failed load from a good one, so they cannot show an error state or retry. A load that produced no bitmap should be reported as a failure.

BitmapSetRunnable caches the bitmap only when it is non-null. It touches the view only if `ContextUtils.isContextDestroyed(parent.context)` says the context is still alive. After that it calls `parent.callback.onSuccess()` whenever a callback is set, whatever the bitmap was. So a null bitmap, which probably means decoding or fetching failed, is reported to the caller as success. The callback interface appears to already have `onFailure()`, so the fix is to branch on `bitmap != null` here. I choose that over a separate callback path because this runnable already knows the outcome. I also update the comment so it says "the callback" instead of naming onSuccess.

A destroyed context must still lead to a callback: success when the bitmap is non-null, failure when it is null. I still need to check whether the view-setting code handles a null bitmap, for example by clearing the image or showing a placeholder.

Tests should cover three cases. A null bitmap calls onFailure and never onSuccess, and nothing is cached. A non-null bitmap calls onSuccess. A destroyed context still fires the right callback.